The worker order tests mark an order as "today's" by giving it a start time of the moment the test runs. This makes the tests depend on the wall clock. They can behave differently when they run close to midnight or near a day boundary. I want these orders to fall at a fixed hour of the current day, so the today tab tests give the same result whenever they run.

In WorkerOrderTest, both todaysOrdersAndTheOrdersWaitingAsPersonalOrJointOrders and the todaysOrder helper set startTime to System.currentTimeMillis() / 1000. That is "now" in seconds, and the order is created by paidOrder for tomorrow at 9 and then moved back to now. Whether such an order lands on the today tab can depend on the exact instant. A run just before midnight could straddle days between setting up the order and the app reading it. The neighbouring tests share the same fragility: the income and "my" dashboard tests use now as a finish time, and the calendar test counts months from now. The base test class already has tomorrowAt(hour). I extend it with a todayAt(hour) helper in seconds, built on the same day-offset logic, and use todayAt(12) here.

Noon sits well away from both day edges. The order stays "today" even with time-zone rounding, and its time of day is still fixed. Since startTime is in seconds, I pass todayAt(12) without scaling. The millisecond finish times elsewhere multiply by 1000. The helper's comment should say "starts today" rather than "starts now". The existing assertions about the today tab and its button text should keep passing unchanged.